Copying an old database into the current one fails when a source row has a NULL in any column, because binding a null as a string throws. Binary values do not come through as bytes. Rows such as menu items without a thumbnail URL, or stored thumbnail images, need to migrate intact.

In the copy loop over columnNames, every value is read with cursor.getString(i) and bound with statement.bindString. bindString rejects null, so the first NULL in a source row aborts the whole copy. BLOB columns are also pushed through as strings, so their bytes do not arrive unchanged. Picking a binding per value fixes both. If cursor.isNull(i), I call bindNull. If the cursor reports FIELD_TYPE_BLOB, I call bindBlob with getBlob. Everything else still goes through bindString as today. I could map integers and floats to their own binders too, but binding them as text is what happens now and they copy correctly, so I leave that path as it is.

The test should seed the old table with three rows: a plain text value, a NULL, and a blob such as X'0102'. It then reads them back ordered by name and checks the count, the text, isNull, and the exact bytes.